The first racing cards screen, RacingCardsStep1, still extends a base activity named d_2 and drives its action bar through calls named K(), t() and l(), whose meaning is unclear. It also imports CategoriesAdapter from adapter and VideoListener from listener. Other screens and AppUtils are moving to the standard AndroidX activity and action bar, to listeners.VideoListener, and to CategoryAdapter. This screen should match them. The behaviour should stay the same: action bar hidden, menu icon as the home indicator, selection mode redrawing the video list, and the horizontal category strip filled once videos load.

Right now RacingCardsStep1 extends d_2 and implements VideoListener. In onCreate it gets an a_2 from K(), calls t() with R.drawable.icon_menu, and then calls l(). In AppUtils the same l() call on that delegate maps to hide(), so I read t() as probably setting the home indicator and l() as hiding the bar. When a video selection is requested, the screen calls enterSelectionMode() on the VideosAdapter and then refresh(). After the Volley string request returns, it builds a CategoriesAdapter from videoTitles and puts it on categoriesRecycler with a horizontal LinearLayoutManager.

The root problem is that this class depends on types that the rest of the project is replacing. RacingCardsStep2, RacingCardsStep3 and AppUtils now use androidx.appcompat.app.AppCompatActivity and ActionBar. As long as this screen keeps the unclear base class, it is the one screen on a different activity and action bar API.

I will switch the base class to AppCompatActivity and get the bar with getSupportActionBar(). I will use setHomeAsUpIndicator and hide(), the same as RacingCardsStep3 does. I could instead route this through AppUtils.setupStatusBar, which also hides the bar, but that method also changes the status bar colour and flags. That goes beyond what this screen does today, so I will stay with the direct calls. The old code never null-checked the delegate. The new code does not either, so I still need to check that the activity theme actually provides a support action bar.

In the same class I will point the imports at listeners.VideoListener and adapter.CategoryAdapter. I need to confirm that CategoryAdapter keeps the same constructor: a context, a list of titles, and the listener. I also need to confirm that VideoListener still declares onVideoSelectionRequested. For selection mode I will call notifyDataSetChanged() instead of refresh(). I should check whether refresh() did anything beyond rebinding; if it did, that work moves into enterSelectionMode or is lost. A test should cover four things. The activity launches with its action bar hidden. Asking for selection rebinds every visible row in selection mode. After a successful response the category recycler has one item per video title. The log still reports the video count.